Several Robolectric test classes each repeat the same steps to pull the shared intent out of the share chooser an activity launches. They do this inline in one place and through private helpers in others. The check should live in one reusable place so every share test verifies the chooser the same way.

Today ShortenTest does the work inline. It reads nextStartedActivity from the activity's shadow, asserts the action is ACTION_CHOOSER, and unwraps EXTRA_INTENT. QrCodeTest has a private sentIntent() and ListsTest has a private sharedText() that copy the same three steps. The shared test utilities file already holds startApp and idle, so a top-level function there that takes an Activity fits the existing pattern. It is better than keeping one more private helper per class. I'll need to import Activity and assertEquals there.

Taking the activity as a parameter, not reading a field, lets every test class use it, since each holds its own activity. The non-null assertion on the extra stays, so a missing EXTRA_INTENT still fails loudly. In ListsTest, sharedText can become a one-liner over the helper. Its result will probably turn nullable once the trailing !! on the text extra goes, which callers that compare with assertEquals should tolerate. The existing share tests already pin down the behaviour. They should pass unchanged after switching to the helper.